In the delivery list, a next-page load that fails (network timeout or a server error message) skips that page, so retrying loads the page after it and rows go missing. A pull-to-refresh that the server refuses leaves the old rows on screen. A failed page should be fetched again on retry, and a refused refresh should leave the list empty.

Right now a load-more increments pageNo before the request goes out. On success the response is appended to the list. If the server returns a non-success status, the code only toasts object.getString("message"). On a connection failure it hides the load view and toasts "连接超时，请检查网络环境". In both failure cases pageNo stays advanced, so the next pull asks for the page after the one that failed. For a refresh (pageNo 1), list.clear() runs, but the adapter is only notified further down, on the success path. A refused refresh therefore keeps showing stale rows that no longer exist in the backing list.

The fix is to roll back DeliveryList_Activity.this.pageNo by one in both failure branches, guarded by pageNo > 1 so a failed refresh never drops to zero. I also need to call adapter.notifyDataSetChanged() right after the clear, so the view matches the empty list even when the response fails. I could remember the last good page instead, but decrementing is smaller and matches how pageNo is already advanced. A test should make one load-more fail with no network, retry it, and expect all 12 rows. It should then have the service fail a refresh and check that the toast shows the server message and that zero rows remain.